The pro dashboard view models expose the back-press navigation event, the back-button visibility, and the personal-account action text and event as plain properties. They should instead be offered as functions, so each read gets a current value rather than one fixed on the model. The fragments that read them must keep behaving exactly as they do now.

Today the fragments read the view models as properties. In this fragment, `onBackPressed` passes `v2MainViewModel.onBackPressedNavigationEvent` to `navigationViewModel.navigateTo` and always returns true. `onResume` feeds `backButtonVisibility` to `setDisplayHomeAsUpEnabled`. The switch-account TextView assigns `navigateToPersonalAccountActionText` through `text =` and, on click, navigates with `navigateToPersonalAccountActionEvent`. Once the view models expose these as functions named `get…`, Kotlin no longer maps them to property syntax, so every call site has to call them explicitly.

For the label I use `setText(...)` rather than the `text =` setter. The value the model returns is probably a string resource id, and the `text` property would not accept that. The selector fragment reads the personal-account text and event, and the older main fragment reads the back-button visibility, so they need the same updates. Any other callers still need a search. Behaviour should not change: back always consumes the press, the up arrow is still reset on every resume, and the label and click target stay as before. A test should confirm that back press navigates to the event the model returns, that the home-as-up flag matches the model's visibility, and that the switch-account view shows the model's text and fires its event when clicked.